Drop the Lombok dependency from GenderSelectionParams. Today the class uses a Lombok annotation to generate only the deeplink source accessor, while its questionnaire accessor is written by hand. Callers should keep the same public accessors and behaviour, just without Lombok in this class.

GenderSelectionParams is a small final holder with two final fields, questionnaire and deeplinkSource, and two constructors. The questionnaire getter is written out explicitly, but deeplinkSource relies on Lombok's @Getter on the field, so the class still imports lombok.Getter. That is the one thing tying this class to annotation processing. I want to write the accessor by hand and drop the import. Removing the annotation alone is not enough, because whoever currently calls getDeeplinkSource() would stop compiling.

The hand-written getDeeplinkSource() must keep exactly the name and return type that Lombok produces, public and returning DeeplinkSourceUIModel, so callers need no edits. Because the single-argument constructor probably leaves deeplinkSource null, the getter may return null, as it does today. Other classes probably get the same treatment. Whether the build's Lombok setup can be removed entirely still needs a check across the project. A simple test should build the params with both constructors and confirm each getter returns what was passed in.